In SceneComponentFactory.build, the node's attribute map sits in a one-letter local named a, and every branch that builds a sprite reads from it: the 3D model, the shaded ball, the particle emitter and the image. With a single letter spread across that many lookups, the method is hard to scan. It also matches poorly with the clearer names being adopted in the related theme and script classes. The variable should get a descriptive name. Behaviour must stay exactly the same: the same attribute keys, the same defaults and the same branch order.

Right now build takes node.getAttrs() and stores it in a local called a. It then checks, in order, for "model", "radius" and "particles". If none match and the node has children, it builds a group. Otherwise it falls back to an ImageSprite sized by "width" and "height", each defaulting to 100. Every branch except the group reads from a, either directly or through the number helper with its fallback values: 100 for radius, 20 for slices and stacks, 0 for particles. At the end, a goes to BaseSprite.applyAttributes before init(node.getName()) and parent.addSprite. Nothing is broken. The only problem is that a says nothing about what it holds, and this method is where readers figure out which attribute picks which sprite type.

I'm renaming the local to attrs, which mirrors getAttrs and fits the parameter names in nearby code, such as theme instead of context in the script object factory and objectName in BaseSprite.init. I'm not extracting a helper per branch or moving key strings into constants. That would change the method's structure and risk altering lookup order or defaults, and the goal here is naming only. The rename covers every use, including the number calls and the applyAttributes call, so no stray a is left behind. The group branch's child loop doesn't read the map in the parts I'm editing, but I'll check it when I apply the rename.

Since this is a pure rename of a local, callers see no change. A test can still pin the dispatch down. A node with "model" should yield a Model3D. One with "radius" should yield a ShadedModel using default slices and stacks of 20. One with "particles" should yield an initialised ParticleEmitter. A childless, attribute-free node should yield a 100 by 100 ImageSprite. Each result should be registered under the node's name and added to the parent layer.